The application class still reaches platform and library features through a layer of in-house wrapper types with unclear names. This covers the process lifecycle, WebView browsing-data deletion, the Facebook event logger, the Rx error handler and a small text helper. The class also implements an extra component interface. This makes the startup and language-change code hard to read and hard to keep in step with the libraries. It should call the standard AndroidX, Facebook and RxJava APIs directly. Behaviour must stay the same: the cache and WebView data are cleared on a language change, and the version name is unchanged.

Today `BaseApplication` implements `AppComponent` next to `ActivityLifecycleCallbacks` and goes through helpers imported from a package called `unnamed`. The lifecycle observer is registered via `ProcessOwner.instance.registry`. The Rx error handler is installed by assigning `Exceptions.errorHandler = ErrorConsumer(onRxError)`. `facebookAnalytics` is typed as `AnalyticsLogger`, and the version name comes from `TextOps.cutAtChar("134.0", '-')`. The WebView path is the worst part. It asks `WebFeatures.isSupported("DELETE_BROWSING_DATA")` and checks `deleteBrowsingDataFeature.isAvailable()` a second time, throwing if that fails. Then it casts through `WebkitToCompatConverterBoundaryInterface` and `WebStorageBoundaryInterface` to reach `deleteBrowsingData`. It is unclear what these wrappers add beyond the libraries they sit on, so I want the real APIs in their place.

I map each helper onto its library call. The process lifecycle becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(observer)`. The error handler becomes `RxJavaPlugins.setErrorHandler(Consumer(onRxError))` from rxjava3, still only when `Build.DEVICE` is not "robolectric". The logger field becomes `AppEventsLogger?`, which matches the dependency setup now assigning `AppEventsLogger.newLogger(context)`. The version getter becomes `"134.0".substringBefore('-')`. That string has no dash, so it returns "134.0" whole, which is probably what the old helper returned too. The WebView branch becomes `WebViewFeature.isFeatureSupported(WebViewFeature.DELETE_BROWSING_DATA)` plus `WebStorageCompat.deleteBrowsingData(webStorage, executor, doneCallback)`.

I don't keep the hand-written boundary casts or the manual availability check. The compat library already does that conversion and guards against the "reported supported but not present" case internally, probably by throwing an unsupported-operation exception. So the explicit throw only duplicated it. The inline `Executor { it.run() }` and the empty done callback stay as they are. The fallback stays too: remove all cookies, then `WebStorage.deleteAllData()` in the callback. Dropping `AppComponent` from the class header also needs a look elsewhere. Anything that treats the application as that interface has to be changed or removed with it.

The language-change path changes shape. `Cache.clearUserData(this, true)` now returns an `Observable<Boolean>` built with `fromCallable` and `subscribeOn(Schedulers.io())`. Calling `.execute()` no longer fits, so it becomes `.subscribe()`. The clearing therefore runs on the io scheduler rather than inline, and `clearWebViewData()` may start before the prefs are gone. I think that is acceptable because the two touch unrelated storage. The callable wraps its work in `runCatching` and emits false on failure rather than erroring. A bare `subscribe()` without an error consumer should therefore not hit the global handler for ordinary failures.

One thing to check: the handler I install is the rxjava3 one, while some code such as `AppController` still imports `io.reactivex.Single`. Whether any RxJava 2 streams remain that would need their own handler still needs a look, but that is outside this class.

Tests should pin down four things. First, the observer is attached to the process lifecycle. Second, on a language change, only keys with the "user_" prefix are cleared and the meta controllers are cleared as well. Third, `clearWebViewData` takes the compat branch when the feature is supported and the cookie-then-storage branch otherwise. Fourth, `applicationVersionApiName` still equals "134.0". Under Robolectric, the error handler must remain unset, as before.